Our inspection journey tests only cover a host that embeds the module as an SDK. There, creating an inspection (pick an item, pick a staff member, confirm) returns to the main screen. When the module runs as its own app, with IS_OPEN_SDK off, the same confirm should open the work-finish screen for the order that was just created. Nothing checks that path today, so it can break without anyone noticing. We want coverage for this flow: the finish screen opens for the right order and work record, and it shows the completion message and the current-work line.

Right now `pickAndCreate` in the J5 inspection tests does three steps. It clicks the named item in the items screen, picks the staff member in the bottom staff dialog, and presses `btn_next`. Then it waits until the top activity is `HostScreenActivity.MainNewTain`. That wait is hard-coded with an `instanceof` check, so the helper only fits the SDK-mode flow. When the module runs standalone, the confirm should land on `X3WorkFinishActivity`. With this helper, a test of that path would just time out in `until`.

I could copy the three clicks into a new test. I would rather keep one copy of the pick-and-confirm steps. So I'll add an overload that takes the class it should wait for and checks the top activity with `opens.isInstance(...)`. The existing three-argument version will delegate to it, passing `MainNewTain`. That way the current tests keep their exact behaviour and need no edits.

In the new test I log in, create an order and open the hub as the other tests do. Only after that do I call `SpHelper.saveData(X3Constent.IS_OPEN_SDK, false)`. Flipping the flag that late means login and hub setup still follow the usual SDK-mode path, and only the create step sees standalone mode. One thing still needs a look: does this preference leak into later tests? If the shared preferences are not fresh per test, I need to reset the flag afterwards.

The test should pin down what identifies the finish screen as belonging to the created order. First, the intent carries `type` 3. Second, `workBaseId` is positive, which shows a work record was really created. Third, `receiveBaseId` equals the order's `receiveBaseId`. For what the user sees, I collect the screen's texts with `Device.texts`, which returns a `List<String>`, so I need the `java.util.List` import. The texts must include `x3_work_order_done` exactly, and at least one text must start with `x3_work_now`. I use a prefix match because that line probably has the work details appended after the label. I pass the whole text list as the assertion message so a failure shows what actually rendered.

If the standalone branch does not yet open the finish screen with these extras, the production side will have to change as well. I'll confirm how the create flow decides between returning to the hub and opening `X3WorkFinishActivity` before relying on the test.